The socket news mapper doesn't compile. It imports a SerializedName and LocaleListCompat from packages that don't exist, and it builds NewsAndAnalysis with parameter names the domain model no longer has. Real-time news items should map into the shared model the same way the REST news items do.

SocketNews currently imports SerializedName from an unclear `json` package and LocaleListCompat from `locale`. Those need to become the Gson annotation and androidx.core.os.LocaleListCompat. Its mapper passes imageURL, time and section into NewsAndAnalysis. The REST DTO, NewsAndAnalyzesDto, is being moved to the model's real parameter names: imageUrl, type, publishDateStr and categoryShortName. So the socket mapper should use the same names. The time-ago text goes into publishDateStr and the upper-cased section goes into categoryShortName.

I'm keeping the Turkish upper-casing through LocaleListCompat, which falls back to Locale.getDefault(), rather than switching to Locale.forLanguageTag as the REST DTO does. That change isn't needed for compiling, and it could shift behaviour. A null timeStamp or section should still produce an empty string. A test should check that a socket payload with a lowercase section containing "i" maps to the dotted "İ" in categoryShortName. It should also check that the field assignments line up with what the REST mapper produces.